The configuration and network model classes mark their JSON field names with an annotation of unclear origin, `b_2` from `b.d.c.b0`, instead of Gson's standard `SerializedName`. As a result, parsing real JSON into these models, such as turnaround settings or flight responses, can't be relied on or tested. The models should read JSON correctly with plain Gson.

In TurnaroundData, each public field (name, description, onBlocksLabel, arrivalEvents, minGapMinutes, maxGapMinutes, departureEvents, departureLabel) carries `@b_2("...")` with the JSON key. It is unclear what `b_2` is. If it isn't Gson's own annotation, Gson falls back to the Java field names. For TurnaroundData those happen to match the keys, but in classes like FlightsResponse ("Now", "Flights") or FlightAttributeData ("p", "v", "u") they don't. Parsing there would then silently leave fields null or at their defaults.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string and default value exactly as it is. I won't rename fields or drop annotations. The explicit names keep the wire format independent of the Java names. The same swap is needed in TurnaroundModelData and in the net model classes, and a search for other `b_2` uses is probably worthwhile. A test should parse a FocusConfiguration from JSON that includes a turnaround model. It should check that name and the min/max ground times come through, that unspecified fields keep their defaults, and that an unknown stand falls back to the default model.